Activities in the user view create their view models through a mix of delegate helpers, such as CheckedLazies.lazyNoReadCheck, CheckedLazies.create, checkedLazy, noReadCheckLazy and lazyNoReadCheck2. VerCodeActivity should use the same single top-level lazyNoReadCheck delegate as the other activities, so the codebase has one consistent way to declare a lazily created view model.

Right now VerCodeActivity imports the CheckedLazies object from com.fendato.hx.base.vm.check_thread and declares mViewModel through CheckedLazies.lazyNoReadCheck. The lambda asks ViewModelProvider(this) for VerCodeVm. Sibling activities reach the same kind of delegate through several other entry points, and the goal is to settle on one top-level function, lazyNoReadCheck, in that same package. For this file that means importing the function directly and dropping the CheckedLazies qualifier.

The lambda body and the VerCodeVm type stay the same. The view model is still created lazily from this activity, so behaviour should not change as long as the top-level function has the same semantics as the object member. That needs a check in the base module. If CheckedLazies ends up with no callers, it can probably be deleted, but other call sites need a search first. A compile of the module, plus opening VerCodeActivity to confirm that mViewModel resolves and is created only once, is enough to test it.